CategorySelectHandler still implements the unclear two-argument callback interface l4.p_2 through method c and returns z3.l_2.a. It should be a plain Kotlin Function2 that returns Unit, like the other row and item callbacks, so anything expecting a standard Kotlin lambda can use it directly.

Right now CategorySelectHandler extends m4.l_2 and implements l4.p_2. Its c(obj, obj2) reads the position from the first argument as a Number, checks the VodCategory argument through m4.k_2.f under the name "<anonymous parameter 1>", calls fragment.selectCategory(position) and returns z3.l_2.a. The interface name and the return value are both unclear, which makes the class hard to read. Sibling callbacks such as CategoryClickHandler and FavoriteIndexAction are moving to kotlin.jvm.functions.Function2 with invoke, so this class should match them.

I am changing only the interface, the method name (c becomes invoke), and the return value, which becomes kotlin.Unit.INSTANCE. The m4.l_2 superclass, the null check and the position-only call to selectCategory stay as they are. Whatever calls this handler through l4.p_2.c probably needs to call invoke instead, and I still need to check those call sites. A test should confirm that invoking the handler with an index and a category calls selectCategory with that index and returns Unit.